When a reader opens the app signed out, the home tab loads. If they then sign in from the Profile tab's login dialog, the home tab does not refresh. Books the reader already owns, such as The Quiet Garden, are not marked as purchased until the app is restarted. Signing in should make any screen already open reload its data, so the home tab shows the signed-in reader's purchases right away. A UI test should cover this.

The login repository signals successful logins through a MutableStateFlow that starts out holding Unit. When setLoginSuccess runs, it assigns Unit again. A StateFlow drops a value equal to the one it already holds, so that assignment never emits. Collectors of observeLoggedIn only ever get the initial Unit they receive when they subscribe. A screen that was already collecting, like the home tab loaded signed out, never hears about the later login and never reloads.

The value itself carries no information; the state is read through getIsLogin. So what I need is an event stream, not state that gets conflated. I'm switching to a MutableSharedFlow with replay = 1 and seeding it with tryEmit(Unit). New subscribers still get one Unit right away, the same as they did with the StateFlow, and setLoginSuccess now calls emit, which does deliver again on every login. The interface return type changes from StateFlow to SharedFlow. Any caller that relied on StateFlow-only members such as value probably needs a look. Simply emitting a different value isn't an option, because the type is Unit.

For the test, I'm adding an optional hook to openDialogFromProfileTab that runs on the home screen before the Profile tab is used. In it, the test waits for "The Quiet Garden" to appear and confirms "Purchased" is absent while signed out. It then signs in as reader and waits until the bottom bar is back on item 0 and "Purchased" shows. That proves the already-open home tab reloaded rather than only screens created after the login.